The two tests in QCConnectionTest each build their own anonymous ConnectListener with nearly the same body: a latch for onConnected, queues for data and types in one, a queue for error codes in the other, and empty no-op methods otherwise. Both tests should share one listener that records everything the connection reports. The test behaviour and its assertions should stay exactly as they are. This matters because the next connection test would otherwise copy the same listener a third time. It also matters because a test that drops an event today does so silently in an empty method.

Right now QCConnectionTest has two tests that each set up a QCConnection against a local ServerSocket and pass in an anonymous QCConnection.ConnectListener. In sendsAndReceivesFramedProtobufMessages, the listener counts down a `connected` latch and pushes each onData call into `types` and `received` queues, and its onError does nothing. In thePeerClosingTheConnectionIsReportedAsInterrupted, the listener counts down a latch, ignores onData and adds each error code to an `errors` queue. The two bodies are mostly the same, and each one quietly drops whatever events its test does not check.

The cause is simply that each test wrote the listener inline for its own needs. Nothing in the connection code is wrong. I want one recording listener that both tests use, and any further connection test can use it too.

I will write a small private static nested class, Recorder, that implements ConnectListener. It holds a CountDownLatch of 1 for onConnected, a BlockingQueue<byte[]> for data, a BlockingQueue<Integer> for types and a BlockingQueue<QCCode> for errors, all LinkedBlockingQueue, like the current locals. It records every callback instead of dropping the ones a given test ignores. One other option would be a helper that builds the connection and returns the latch and the queues. But a named class is simpler, and its fields can be read directly as recorder.connected, recorder.received and so on. Another option would be a mocking library, which would be heavier and would change how the tests wait on events, so I am not using one. The class is static because it needs nothing from the test instance. I will make its fields final and leave them package-visible so the assertions can read them without getters.

Each test then builds a Recorder, passes it to setListener, and checks against its fields. Everything else stays the same: the framing writes, the split write with the 300 ms sleep, polls with a 5-second timeout on the data queue, plain poll() on the types queue, and close() and isClosed(). In the data test, types is still filled before received inside onData. So by the time a poll on received returns, the matching type is already queued and the plain poll on types cannot come back null. I keep that order.

One small side effect is that the data test now also records errors. When connection.close() runs, onError may fire and put an entry in recorder.errors. Nothing checks that queue in this test, so it has no effect on the result. I will not add assertions on it here, because I am only moving code, not adding checks. A separate test could later pin down what close() reports.

No production code changes. The tests should still prove the same things as before. Two framed messages, one of them split across two writes, arrive in order with types 33769 and 1022 and payloads {1,2} and {3,4,5}. Closing the peer is reported as QCCode.Interrupted, and the connection ends up closed. If both tests still pass with the shared Recorder, the refactor kept their meaning.